The view binders across the app still put explicit casts such as (TextView) or (Button) in front of castView results, even though castView already returns the field's type. The redundant casts add noise and repeat the field type by hand. Bindings should read without them and behave the same.

In the YuyueInfoActivity binder, house_name is fetched once with findRequiredView and then passed to finder.castView to fill houseNameTxt. The same view is kept as houseNameView and given the onSelectShop click listener. The result of castView is then cast to TextView again by hand. Since the typed lookups such as findRequiredViewAsType for nameEdt already assign without a cast, castView probably returns a generic type inferred from the assignment target. That makes the explicit cast redundant. I still need to confirm its signature before I rely on that.

I am only dropping the cast. The lookup, the stored click view and the listener stay untouched. I am not switching to findRequiredViewAsType, because that would need a second lookup for the click target. The failure case also stays the same: if the layout holds something that is not a TextView, castView's inferred cast fails at runtime, just as the explicit one did. The same cleanup applies to the other binders, including MyBankBinder's findRequiredViewAsType calls. A compile of the project, plus binding each screen, should show the fields are still set and the clicks still reach their handlers.